The project is moving to a newer release of its shared utility library. That release no longer offers the "Safe" toast helpers (`showShortSafe`, `showLongSafe`), so the equipment detail screen, the login and registration fragments and the shared `AppUtils2` helpers still call methods that are gone. Every toast must keep showing the same message with the same short or long duration through the library's current toast API, so the app builds and users see identical feedback.

On this screen, four places raise toasts through the Safe helpers. The first is the forward popup when the recommendation reason is empty; the popup returns early and stays open. The second is the IM upgrade hint when chat is not enabled for the seller. The third is `callPhone` when the seller left no number. The fourth is the success callback of the unfavourite request. Each call has a short or long duration and a fixed text or string resource. The plain `showShort` and `showLong` take the same arguments, so I swap the names and keep the message, the duration and the early returns exactly as they are. The Safe variants existed mainly to post to the main thread. I still need to check that the plain methods in the new library version handle off-main-thread calls, probably the `ResultObserver` callback and any background paths in `AppUtils2`. I should not wrap them myself unless that check fails.

The same rename runs through `AppUtils2`, `LoginFragment` and `PhoneRegisteFragment`, including the overloads that take resource ids such as `R.string.network_error`. `AppUtils2` also uses `FileUtils.copyFile` and `FileUtils.deleteFile`, which become `copy` and `delete`. For those I still need to check that the return values and the handling of a missing source or a missing folder still match. A check should pin down that each path shows the same text at the same duration: an empty reason toasts and keeps the popup open, an empty phone number toasts and dials nothing, and a successful unfavourite clears `mIsFavorite`.